Many list and grid adapters in the app, including the photo grid that opens ImageDelActivity, each repeat the same BaseAdapter code: a context field, a backing list, and identical getCount, getItem and getItemId methods. This duplication makes the adapters tedious to maintain and easy to let drift apart. The adapters should share this common part and keep only their own view logic, with no change in behaviour.

GridImageAdapter extends BaseAdapter, keeps its own context and dataList, and implements getCount as dataList.size(), getItem as dataList.get(position) and getItemId as position. That boilerplate is exactly what mRecordGridAdapter, KnowLedge_CategroyAdapter, ThemeListAdapter, QuanTopic_listAdapter and the reading grids repeat. I'm pulling it into a generic abstract base, AbsListAdapter<T>, that holds a protected context and a protected List<T> named list. This adapter then becomes AbsListAdapter<String>. Its constructor passes context and dataList to super and still sets loader and options itself, and getView reads the path from list. A base class fits better than a helper object because subclasses only need to supply getView. The inherited fields keep the inflate call working unchanged.

The important constraint is that the base stores the caller's list by reference, not a copy. The screen adds and removes paths on that same ArrayList and then calls notifyDataSetChanged, so copying would break that. The click handler that starts ImageDelActivity with request code 300 and the position and path extras stays as it is. A test should confirm that getCount follows changes to the caller's list after notifyDataSetChanged, and that getItem returns the same path that the click handler sends.